Module checks are made by passing raw string names such as "ORDERING", "FOODORDERING" and "MULTIPLE_OUTLETS" to ModuleManager.isModuleEnabled across the app. A typo in one of these strings fails silently and hides a feature. Module names should be checked at compile time, from one place.

Right now CurrentOrderController decides whether coffee and food are offered by calling ModuleManager.isModuleEnabled with the literals "ORDERING" and "FOODORDERING", combined with Outlet.hasCoffee() and Outlet.hasFood(). The same pattern, with "MULTIPLE_OUTLETS", appears in ChangeOutletEntry, NearMeController, CoffeeOrder.checkOutlet and Outlet (checkOutletSelected and hasOutlets). Each call site spells the name on its own, so nothing catches a misspelling. The call just returns false and the feature quietly disappears.

I am giving ModuleManager named constants for these modules and pointing every call site at them. A typo then becomes a compile error, and the name is defined in one place. An enum would be stricter, but it would change the signature of isModuleEnabled and how module names are probably loaded from configuration. Constants whose values equal the existing strings keep behaviour identical. A test should confirm that each constant equals the string the configuration uses, so coffee, food, outlet selection and the menu entries still toggle exactly as before. In NearMeController I am also replacing the raw "\ue55c" glyph with FontImage.MATERIAL_MY_LOCATION for the same readability reason.